When a user opens the ask-publishing screen without a preselected category and picks a group from the selector, the post is still sent without a proper category. The picked group's name shows up in the selector, but the post's category details are never filled in, so the publish step does not work as expected. Picking a group should set the post's category. Sending without any chosen category should be stopped with a clear prompt to choose a section.

At startup the activity reads bbsCateListBean from the launching intent. If it is present, the group selector is hidden, and the comment says the post's cid, pro_id and cate_type always come from this bean when sending. When no bean is passed, the user picks a group, and onActivityResult for SELECT_GROUP_CODE only stores GroupId and the "groupname" title. bbsCateListBean stays null. The send path then probably either crashes or sends a post with no category, because nothing ever fills the bean on this path.

The simplest fix is to have the selector return a whole serialized BbsCateListBean under the same "bbsCateListBean" key, and assign it in onActivityResult. That way the send code keeps one source for cid, pro_id and cate_type, and I avoid building a second path keyed on GroupId. I keep reading "groupid" so nothing else that uses GroupId changes. The select-group activity still needs a look to confirm it puts that extra into its result. I also add a guard in the send branch, after the title and content check: if bbsCateListBean is still null, show "请选择版块" and don't send. This covers a user who never picks a group, or a selector that returns without the bean. I'll update the comments to match. A test should check three things: picking a group fills the bean that send uses, sending with no bean shows the toast and makes no request, and an intent-supplied bean still hides the selector.